When an addon loads but is then refused because a dependency is not enabled, whatever its onLoad registered, such as commands, stays behind in the server. A refused addon should leave nothing registered, just as after a failed onLoad or onEnable. The test should pin this down for a dependent of an addon that failed to enable.

Right now the dependency check in AddonManager runs after onLoad. When a dependency is missing or not ENABLED, it calls fail() with "Abhaengigkeit … ist nicht aktiv" and then closeLoader(). It never calls ctx.cleanup(). So a command registered in onLoad stays in the command map while its class loader is closed. The fix is to call loaded.ctx.cleanup() before fail(), guarded by a null check on ctx. That puts this path in line with a failed onLoad, and I update the AddonContextImpl doc comment to match.

In the test, NeedsFail is currently PLAIN, so it registers nothing and cannot catch this. I give it an onLoad that registers "nf" and assert that "nf" is absent from the known commands, next to the existing checks for "lf" and "ef". Cleanup also removes provided services. Removing by type alone could drop a service that another addon provided later, so removeService should take the service and remove the entry only while it still maps to it.